In the file-play screen, several names hide their purpose. The `flag` counter actually drives the record-tab animation frame. The boolean `active` is true exactly when playback is paused. `progressTimer` schedules the animation, not progress, and `plusOne`/`minusOne` step the current index. This misleads anyone reading or testing the animation and pause logic. The names should say what each one does, with no change in behaviour.

The background animation step adds one to `task.playActivity.flag` on each tick. It picks `ic_recording_an0` through `an3` when the counter mod 9 is 0 to 3, and leaves the previous frame for residues 4 to 8. If `active` is true, it forces frame 0. The tests show that `active` becomes true when play/pause pauses the player and false when it resumes, so it really means "paused". I'm renaming `flag` to `animationFrame` and `active` to `paused` rather than inverting the boolean to a true "active". Inverting would flip every assignment and check, and that risks a behaviour change in a task that should be a pure rename.

In `FilePlayActivity`, the fields become public `paused` and `animationFrame`. `progressTimer` becomes `animationTimer`, since it runs the `RecordTabAnimationTask` every 333 ms and is cancelled in `onDestroy`. The post-increment and post-decrement helpers become `incrementIndex` and `decrementIndex`, and their callers, probably the next/prev listeners, still need updating. The comments mentioning `flag` and `active` must follow the new names. `PlayerTest` keeps asserting the same things under the new names: `paused` toggles with the button and stays true after seeking while paused, and `animationFrame` doesn't advance once the player is destroyed.